View extension helpers and the animation listener adapter are imported from scattered packages, and some callers already get them from the shared view-utilities package. These imports need to point at the consolidated locations so the scattered packages can go away and every file uses one source.

This file pulls ViewPropertyListenerAdapter from ui.animation, and bringToFrontIfNotLast, centerViewAtPoint and centerViewAtPointWithRotation from viewutils. Yet it already takes setVisibleState from app.core.view. The marker view elsewhere does something similar with viewext. So the same helpers live in several packages. The plan is to move the view extensions into app.core.view and the adapter into an animation package, then repoint every importer. I will rename the imports rather than leave forwarding aliases in the old packages. Aliases would keep the duplication alive and let new code keep using the old paths.

Behaviour should not change. Only the package paths move, and the signatures should stay as they are. I still need to confirm that the relocated functions keep the same receivers and parameters. I also need to check that no other file still imports the viewutils, viewext or ui.animation paths once they are deleted. The compiler is the real test here. A check on marker centering and rotation would confirm that nothing was swapped in the move.